Users who registered with an SMS code have no password yet. When they tap the password row in their profile, they land on the password screen with the wrong registration type. That screen then probably treats them as ordinary password users. The password row should pass their real registration type so they get the set-password flow.

In UserInfoActivity's click handler, the non-password branch starts ForgetPwdActivity with request code 16. It puts `modifyPswInfo` into the "regType" extra instead of the user's `regType`. The receiving screen reads "regType" to decide how to behave, so code-registered users probably get the wrong flow. The fix is to pass `regType` in that extra. I keep the extra name and request code as they are, because ForgetPwdActivity already reads "regType" and nothing else on its side needs to change.

To cover this, editProfile in ProfileJobsTest sets the backend user's regType to "2" before logging in. Logging in has to happen after that assignment so the profile carries the value. The test then clicks `userinfo_arl_pasword` and asserts that the started ForgetPwdActivity intent carries "2" in "regType". It needs an import of ForgetPwdActivity. The rest of the profile-editing steps stay as they are.